On the main page the combat and ranking tabs do nothing when tapped, and nothing tells the user there is a new combat ranking to look at. Other parts of the SDK need the main page to provide things it does not have yet. These include the startup dialog chain, the combat invites, the lucky wheel step, the first-treasure and newbie checks, and the challenge-level retry dialogs. Adding a friend gives the user no confirmation and no error.

Both tabs should open their pages, and the ranking tab should show a red dot until the combat ranking has been seen. Adding a friend should refresh the combat lists and confirm it, or report the failure. The after-login dialogs should run once login preparation is done.

Right now the main page activity has a `switchToCombatTab` that just calls `mCombatTab.performClick()`. Nothing in this class sets a click listener on `mCombatTab` or `mRankingTab`, so that click probably lands nowhere, and neither tab shows a fragment. Other code already expects more from the activity. `CombatManager` routes its invite dialog through `lifeController.showOrQueueDialog` and calls `showNoLivesDialog`. The new retry and IAA dialogs in `GameDialogFactory` call `homeFragment.restartLevel` and `startLevelById`. `OpenTreasureFragment` reads `cashOutConfig.minimum`. `DialogManager` makes `tryShowNewbieInvite` public so the activity can reach it.

So the core need is to give the activity the shared pieces those callers reference. I'll hold `lifeController` (a `DialogManager`), `promotionController`, `mailController` and `combatController` as public final fields on the activity. The quiz page becomes `homeFragment`, next to `individualFragment` and `rankingFragment`. `combatFragment` stays private because only the tab switch uses it. The managers are constructed with `this` during field initialisation, before `onCreate`. I still need to check that none of those manager constructors touch views, prefs or resources at that point. Creating them lazily in `onCreate` would dodge the question, but then every caller would have to handle null. Final fields also match how the callers already dereference them.

For the tabs, I'll wire the listeners where the action bar and tab bar become visible and the nickname is set. That way they exist once the main UI is up. Both switch methods first call `switchToQuizTab()` and then `showTabFragment` with their fragment, which reuses the existing tab plumbing instead of adding a parallel path. With a real listener in place, the old `performClick` version would be redundant, so `switchToCombatTab` becomes the method the listener itself calls. The red dot reads `AppPrefs.hasSeenCombatRank` and is refreshed during setup. Whatever marks the ranking as seen will need to call `updateRankingRedDot` again, and I should check that the ranking fragment does that.

For the startup dialogs, `onPrepareLoginDone` hands off to `lifeController.onLoginRegister()`. The wheel step is a small `WheelController` whose `isWheelPending` returns false when there is no `hasPendingRequest`. Otherwise it opens the lucky wheel and returns true, so the chain knows it used its turn. `getCompletedTreasureIndex` returns -1 when `getCompletedTreasure()` is null and `treasures.indexOf` otherwise. `checkNewUserBonus` calls `lifeController.tryShowNewbieInvite()`, which the first-treasure dialog's dismiss path can then reach.

Adding a friend goes through `AddFriendControl.INSTANCE.start` with the activity's `retrofit` and the friend's user code. Its answer comes back to `onAddFriendResult`. I compare `"SUCCESS".equals(result.getStatus())` so a null status falls into the error branch instead of throwing. On success `combatController.updateCombatLists` gets the result's combat list and other-friend list, and the friend-added dialog shows. On failure a combat error dialog shows the general error string. These dialogs call `show()` directly rather than going through `showOrQueueDialog`. That is probably fine since the answer arrives from a user action, but a result landing while paused is an edge case worth a look.

Tests should check the following:
- Tapping each tab shows its fragment, and the tab bar stays on the quiz tab.
- The red dot is visible when `hasSeenCombatRank` is false and gone when it is true.
- A SUCCESS result updates the combat lists and shows the confirmation, while any other status, null included, shows only the error dialog.
- `isWheelPending` returns false and opens nothing without a pending request.
- `getCompletedTreasureIndex` returns -1 when there is no completed treasure.